The drag handling in PhotoZoomer is hard to follow. The edge check that decides whether a zoomed photo keeps the drag or lets the parent pager (for example a ViewPager2) take it uses locals called z through z7, and findViewPager uses one called parent2. Anyone changing the page-swipe behaviour has to work out what each flag means first. I want these names to say what they hold, so the edge logic reads at a glance. Touch behaviour, the edge tolerance and which ancestor findViewPager returns must stay exactly as they are.

Today the drag branch first checks that the view has a parent. It then computes two flags from the movement deltas f3 and f4. The first is true when the absolute horizontal move is larger than the vertical one, and the second is the reverse. From those it builds four edge flags. The right-edge flag is true when matrixRect.right is within 0.1 of contentWidth or below it, the move is mostly horizontal, and f3 is negative. The left-edge flag is the same test on matrixRect.left against 0 with f3 positive. Bottom and top mirror these with contentHeight and f4. If any of the four is true, the code calls requestDisallowInterceptTouchEvent(false) so the parent may take the gesture. Otherwise it passes true and the image keeps panning.

The logic is sound. The trouble is that the names z, z2 … z7 say nothing, so a reader keeps matching each flag back to its expression and its Chinese comment. z7 is worse, because it holds the value passed to requestDisallowInterceptTouchEvent, and its meaning is the inverse of "at an edge". That is easy to misread. I'll name the two direction flags mostlyHorizontal and mostlyVertical. The four edge flags become pushingPastRight, pushingPastLeft, pushingPastBottom and pushingPastTop. The result becomes disallowIntercept, so it matches the parameter it feeds. In findViewPager, parent2 becomes parent. That method has no other local called parent, so the plain name is free.

I'm keeping this strictly to renames. I could fold the if/else into a single negated expression, or rename f3 and f4 at the same time. Either would widen the review, and the if/else already mirrors the comment above it about when the parent may take the gesture. The existing Chinese line comments and the English comment about the 0.1 px tolerance stay as they are, since they still describe the renamed flags correctly. The other files touched alongside get the same treatment, with parameter and local names replaced by descriptive ones and no logic altered.

Some edge cases need to survive unchanged. When the horizontal and vertical deltas are equal in magnitude, both direction flags are false. All four edge flags are then false and disallowIntercept stays true, so a perfect diagonal keeps the drag in the image. The 0.1 tolerance and the comparisons against 0 and against contentWidth and contentHeight must keep the same operators, including the "or already past the edge" half of each test. The branch is also still skipped entirely when parent is null. findViewPager must still return the nearest ViewPager2 ancestor, recurse only through View parents, and return null for a null view or when no pager is found.

Since no behaviour changes, the main risk is a slip while renaming. Examples would be swapping f3 and f4, pairing a flag with the wrong axis, or typing the wrong name into the requestDisallowInterceptTouchEvent call. I'll check each renamed flag against its comment, and the compiler will catch any leftover reference to the old names.

A test should pin down the intercept decision. An image already at its right edge dragged leftward should let the parent intercept, and the matching top, bottom and left cases should behave the same way. An image away from every edge should keep the drag. An exact diagonal should also keep the drag. The test should also cover the float tolerance: rect.right at 1080.05 with content width 1080 should count as the right edge. For findViewPager, a test should cover a ViewPager2 several levels up, a direct ViewPager2 parent, and a hierarchy with no pager, which should return null.